The lambdas in this package finish by returning UnitResult.INSTANCE instead of Kotlin's own Unit. ActionCallback2 in app.core is one example: every branch of its invoke() returns UnitResult. Kotlin callers and the Function0/Function1 interfaces these classes implement expect a Unit return for a "no value" callback. Returning a separate project-local singleton means callers that compare against Unit, or rely on Unit semantics, see a different object. The lambdas should return the standard Kotlin Unit everywhere, so they behave like ordinary Kotlin functions and the codebase has one consistent "no result" value.

ActionCallback2.invoke() switches on caseIndex. Every case calls onAction with a case-specific object and then onEnabled with a case-specific value: Boolean.FALSE, a BannerAppearance, a ThumbRating, or a support URL string. Each case then returns UnitResult.INSTANCE. That return value is the problem. ActionCallback2 extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. Anything invoking them as a Kotlin () -> Unit would expect kotlin.Unit.INSTANCE, but it gets an unrelated singleton. An equality check or "is Unit" test on that result would fail.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all six branches, including the default branch that builds a fresh EngagementKey. I'll also update the header comment, which currently says every case returns UnitResult. One alternative is to make UnitResult an alias of Unit or have it delegate, but Java has no aliases, and keeping two "unit" objects is the source of the confusion. Replacing the references directly is simpler and matches what the Function interfaces promise.

The same substitution has to happen wherever UnitResult is referenced. That includes ReferrerCallbackHolder, LabelDrawer, ContentLayoutPlacer, SwitchableFlow, AccountScreenComposables, HomeCacheCoroutine and many other lambdas. Some of them also declare a local typed as UnitResult, so the type changes as well as the value. MiscFunctions is the odd case: it uses UnitResult.VALUE rather than INSTANCE, and it becomes Unit.INSTANCE too. DiscardChangesDialogLambda also returns Unit.INSTANCE now; I still need to confirm that it already imports kotlin.Unit, since it gets no new import. I also need to search the rest of the project for leftover UnitResult uses before deciding whether the class can go.

Nothing else about the behaviour should change. The order of onAction before onEnabled and the argument passed in each case stay as they are. A test should invoke ActionCallback2 for each caseIndex from 0 through 4 plus a default index, and assert three things: the return value is the same object as kotlin.Unit.INSTANCE, onAction is called before onEnabled, and onEnabled receives the expected value, such as THUMBS_UP for case 3.